In AppPreferences, the method that takes a day out of the reminder days is called setReminderDay. The name says the opposite of what it does, so callers such as the preference screen's unchecked branches and the tests read as though they were adding a day. The method should have a name that says it removes the day, used the same way at every call site.

AppPreferences keeps reminderDays as a ';'-terminated list that holds all seven French day names by default. setReminderDay takes a present day out of that list together with its trailing ';', and addReminderDay puts one back. In AppPreferenceActivity, each day's toggle calls addReminderDay when checked and setReminderDay when unchecked. That pairing reads like two ways to add, which is misleading. I am renaming the method to removeReminderDay and leaving its body alone. I could document the old name instead, but the call sites would still mislead anyone reading them.

Because this is a pure rename, every caller has to move with it. That means the seven unchecked branches in AppPreferenceActivity, the keepOnly helper in ReminderPolicyTest, the loop in NotificationServiceTest, and the two AppPreferencesTest cases. The existing assertions should still hold unchanged. Removing "mercredi" drops only that day. Removing "lundi" and then adding it twice brings it back only once, at the end.